The date-and-time pickers that set an event's start (and, in one form, its end) turn the date picker's selection, which marks the chosen day by its UTC midnight, into a local calendar day. Today that conversion is written separately in two click listeners, and the copies already differ: one clears the calendar before setting the day and the other does not. Both should behave the same way, and that logic should live in the project's shared utilities, so that a future fix to how a picked day becomes a local date reaches every picker at once.

TimePickerConfirmListener has a private static setLocalDay. It reads the UTC year, month and day of the selected milliseconds through a UTC Calendar, clears the target calendar, and then sets those three fields, which leaves the target at local midnight of the picked day. DateTimePickerClickListener does the same job inline in two branches. It calls setTimeInMillis with the selection, builds a UTC calendar, and sets year, month and day, but it never clears. Any field that setTimeInMillis filled in survives there. The problem is not a visible bug so much as drift: two copies of a date-boundary conversion that have already diverged.

I am moving the helper, unchanged, into AppUtils as a public static method. AppUtils is already the place for shared static helpers, so it belongs there, and the UTC TimeZone import goes with it. Both listeners then call it, and each drops its own TimeZone import. I am adopting the clearing version, not the non-clearing one, because clearing gives a known local midnight no matter what the calendar held before. In DateTimePickerClickListener this makes the earlier setTimeInMillis call redundant. Its comment, which says seconds and milliseconds keep what the selection carried, now effectively means they are zero. That is probably the same in practice for a UTC-midnight selection, but I will check that wording.

A test should fix a UTC-midnight value under a default zone behind UTC and one ahead of it, and assert that the resulting calendar has the same year, month and day as in UTC, with hour, minute, second and millisecond all zero. It should also cover a month or year boundary. The callers then set hour and minute from the time picker, and those results should match across both listeners.